SeriesViewModelFactory depends on two types with unclear names, d.b.c_2 and f.a.a_2, as its factory contract and its DAO provider. It should use the standard Dagger factory and javax.inject provider interfaces instead, so that it fits the rest of the dependency-injection setup and is easy to read. How it builds view models should stay exactly the same.

Today SeriesViewModelFactory implements c_2<SeriesViewModel> and holds an a_2<SeriesDao>. Its get() passes that provider to newInstance, and newInstance calls provider.get() once for each SeriesViewModel it builds. The logic is fine. The trouble is the contract: c_2 and a_2 have unclear names, so nothing outside this file can treat the factory as a normal Dagger factory or pass it a normal Provider. I'll switch to Factory and Provider directly. I prefer that over an adapter that wraps the old types, because an adapter would leave two parallel provider types in the graph.

This can't be done in one file. The other view-model factories (Vod, SeriesCat, LiveCat, VodCategory) and the DAO factories need the same swap. The DAO factories also replace d.b.h_2.a with Preconditions.checkNotNull and keep the same message. Whatever component wires these factories together probably needs a look too, since create() signatures change. A test should check that get() returns a new SeriesViewModel on every call, that it calls provider.get() once per call, and that create() wires in the given provider.